The job-details analytics event classes live in the oddly named package app.analytics.events4. Move them to app.analytics.events, a clearer and more conventional package. Every consumer, including the job-details delegate that emits these impressions, must keep compiling and sending the same events.

This delegate imports four event types from app.analytics.events4: JobDetailsBenefitsReviewViewed, JobDetailsContentViewedImpression, JobDetailsHeaderImageViewed and JobDetailsWhyWorkWithUsContentViewed. The "4" suffix is unclear and makes the package hard to find. The event files are being relocated to app.analytics.events. Their class definitions keep their @ParamName keys and defaults. For example, the header image event still sends "photo_id" and defaults viewName to "joblisting-hero-header", and the benefits review event still defaults to "joblisting-benefits-reviews". So the only thing this file needs is the four import lines pointed at the new package. I prefer this to a typealias or a re-export shim, since those would keep the old name alive.

Nothing else in the delegate's logic changes. Other importers of events4 probably exist across the project and still need a look, so a search for the old package name is in order. The existing delegate tests should pin down that the emitted events carry the same view names, view types and ids as before. Compiling is enough to prove the imports resolve.